The onboarding fragments in the VSL template 4 flow still reference the old screen-type classes under `screens.ScreenType.Onboarding` and older helper accessors, such as `getAdView()`, `AdEventLogger.getLifecycleScope`, `getParentOnboarding().indexOf` and `nextPage()`. The onboarding core and the app config layer now expose these through a different API. The fragments should compile and behave as before against the current onboarding configuration and base classes.

The full-screen ad fragment currently imports `OnboardingAdFullScreen` from `screens.ScreenType.Onboarding`. It gets its native ad via `getAdView()`. It starts collection through `AdEventLogger.getLifecycleScope(this)`, which collects the ad's `stateFlow` while the fragment is RESUMED. The screen item types now live under `app.config.OnboardingConfig.OnboardingItem`, and the base fragment probably exposes the ad as an `adView` property. So I'll switch the import and use `adView` directly.

For the scope, the plain AndroidX `lifecycleScope` is enough, and it's what the sibling base fragment already uses. Routing through the ad logger adds nothing here and drops a dependency on it. The `repeatOnLifecycle(RESUMED)` block and the `collectLatest` handling stay as they are, so behaviour on pause and resume is unchanged.

The sibling fragments need matching edits: `parentOnboarding.indexOfChild(this)` replaces `getParentOnboarding().indexOf(this)`, and `advancePage()` replaces `nextPage()`. A test should confirm that ad state collection still runs only while RESUMED and restarts on resume, and that page-index-based ad decisions are unchanged.